Paying an exam's entry fee from the paper screen and paying a question's reward in Q&A change the user's balance but probably leave no entry in the money or points history. Users expect every charge to appear there, with amount, new balance and reason.

Today the paper test checks that entering a paid exam drops users.money to 180.00, and it checks nothing more. Nothing confirms that the charge reaches the money history (type 6895). The same gap exists for the Q&A reward deduction and for the points credited on adoption or on deletion. The server side probably writes to the users table without appending a ledger row, so MoneyDetailActivity has nothing to list. The server fix belongs in other files. Here I want the test to pin down what a user sees. I plan to open the history and find "-20.00". The next row text should be "当前余额180.00", and the one after should start with "试卷费用：".

I use startsWith for the reason because the paper's title is not something I want the test to depend on. I locate the entry by indexOf rather than a fixed position, since other history rows may come before it. The history helper currently sits privately in MineTest. It needs to move into a shared base so PaperTest and QaTest can both call it. That also needs a List import here.